The HUD render code reads the player's temperature and thirst through redundant explicit casts on `player.getData(...)`. One of those casts is the only reason a thirst-mod class is imported. Tidy these reads so the code is cleaner and less tied to the other mods' internal classes, without changing behaviour.

Right now the HUD render path gets the player's temperature by casting `player.getData(FrozifyModVariables.PLAYER_VARIABLES)` to `FrozifyModVariables.PlayerVariables` and reading `player_tempearture`. It gets thirst by casting `player.getData(ModAttachment.PLAYER_THIRST)` to `PlayerThirst` and calling `getThirst()`. `getData` on an attachment type is probably already generic over the attachment's value type, so both casts look redundant. The `PlayerThirst` cast is also the only reason that import exists. Dropping the casts lets me drop the import, and the thirst code then depends only on `ModAttachment`.

The catch is the generic typing. If either attachment constant is declared raw or with a wildcard, the cast-free call won't compile. So I need to check how `PLAYER_VARIABLES` and `PLAYER_THIRST` are declared, and compile against both mods before trusting it. Runtime behaviour should be identical, since the casts only checked types. A quick in-game check should confirm the temperature and thirst values still render the same.